On a user's first sign-in, the home dashboard can appear before the user's multilingual labels have loaded. It then stays without its labels until the screen is opened again. Once the labels arrive, a dashboard that is already on screen should redraw with them.

In HomeController the onNext callback for the MultilingualResponse request calls super.onNext(result) and does nothing more. On a first sign-in the labels can arrive after the dashboard has already been shown. The dashboard draws its labelled view only once it has labels, so it never picks them up. Nothing tells the visible fragment that the labels have arrived.

My fix is for onNext to look up the fragment tagged "home_fragment" through the activity's support FragmentManager. If it is a DashboardFragment, I call a new onLabelsLoaded() on it. That method calls loadMultilingual() only when dashboardData is not null, so a dashboard that has not yet received its data is left to draw normally. The instanceof check also covers a missing fragment or a different fragment under that tag. A test should check that labels arriving after the dashboard data lead to a redraw with those labels. It should also check that labels arriving before the data, or with no dashboard present, cause no extra loadMultilingual call.